Saving a game to the board server reports failure when the server is slow to answer. If the server has already accepted the request but the body of its reply, which contains "ok", arrives a little later, the save call returns "1" even though the save went through. The result should reflect the server's actual answer, however long it takes to arrive. Separately, when a request fails partway through, the connection's writer and reader are left open. A failed request should not leave them behind.

In the save routine, the response handling sets ResultPOST to "1" as soon as the input reader opens. Only when a line containing "o" followed by "k" is read does it change ResultPOST to "0" and set WTGood. ResultPOST is a plain static String that another thread probably polls, waiting for it to stop being empty. That reader therefore sees the interim "1" while we are still blocked in readLine for a slow body, and it reports failure. The read routine does not have that early assignment. Both routines declare wr and rd inside the try, so the catch block cannot reach them. Any exception after openConnection leaves them unclosed.

My fix is to build the answer in a local String, Res, which starts as "1" and becomes "0" on "ok". I publish it to ResultPOST once, after the loop ends and both streams are closed. The catch still assigns "1". ResultPOST becomes volatile so the write from the worker thread is reliably visible to whichever thread is waiting on it. I considered clearing ResultPOST to "" instead of "1" before reading, but that still scatters intermediate writes across the shared field. Writing the field exactly once, with the final value, is the simpler rule.

To close the streams on error, I hoist wr and rd out of the try as nulls. In each catch I close whichever one is non-null, both inside one try that swallows failures, so a close exception cannot hide the original one. I could restructure into try-with-resources, but the happy path already closes both explicitly. Keeping the existing flow and adding a guarded close in the catch changes less. WTGood keeps its current handling. It is still set to true inside the loop before ResultPOST is published, which is probably fine for a poller that keys off ResultPOST.

The test I want starts a local HttpServer on the board's Index path. It sends the response headers immediately, sleeps about a second, and only then writes "ok". With the server pointed at that port, UsersSaveGameBOARD must return "0". The test should stop the server in a finally block so a failure does not leave the port bound.